The backlog card composables (the plain card and the clickable surface) call into unclear opaque helpers to build the card colours, shape and the Card itself. I want them to go through readable material3 calls, so the code says plainly which Card API it uses and can be kept up.

In BacklogUtils, both the clickable surface and the plain card build their colours through e43.u(color, ix, …). The name says nothing about what it does. They also get the shape from lz6.a and draw through f43.g and f43.h. From the call sites, e43.u looks like material3's CardDefaults.cardColors with only the container colour overridden. I plan to expose that from the Kotlin composables file as a small composable taking the colour as a Long, since Java can't pass the inline Color value class. It will carry @JvmName("cardColors") so GrabBagCalls.cardColors has a stable name to call. The Java wrapper keeps only the slot-0 changed bits (changed & 0xe), because the function has a single parameter.

Other places need the same treatment: the Card overloads with the right defaults masks, and a colorToken lookup for FilledCardTokens.ContainerColor. A test should check that the returned CardColors has the given container colour and that the other three colours match the defaults.